Every layout composable in the app builds its scope wrapper by calling the wrapper's constructor directly on the composer, each time inline. This pattern is repeated across RadioButtons, GeoRowKt, GeoTitleKt, the listing and property cards, ButtonStyles, LoadMoreIndicatorKt and other places. Because creation is scattered, there is no single point where wrapping a composer can later be changed, checked or reused. We want every one of these sites to get the wrapper from one shared, named entry point. What each composable renders and how it behaves must stay exactly the same.

Right now, after a Column, Row or Box has its compound key hash set up through oh.g_2.c, the code builds a new p2_2 around the current composer. That object then goes to the content lambda, either directly through invoke or through helpers such as i1_2.c and a1.y1_2.c. In RadioButtons this happens four times: two direct invokes for the column and row content, and two helper calls. Every other layout site in the project follows the same pattern. The construction is always identical, and each call site writes it separately, so the creation of this object cannot be centralised or adjusted without touching every file.

I plan to route all of these through a static factory on the type itself, app.state.p2_2.of(composer). I'll give the fully qualified name at each call site, so it resolves the same way regardless of each file's imports. A factory is better than a helper in each file, or a local utility in RadioButtons, because it gives one place shared by every file. That is the whole point, since the identical construction is spread across the codebase. The factory probably needs to return a new wrapper for each call, as the constructor does now. Caching on the composer could change behaviour if anything holds onto the instance. That behaviour needs a look before I decide whether `of` may share instances.

The surrounding arguments stay untouched: the flag expressions such as contentFlags >> 3 & 0x70, the group key 2058660585 and the extra key 1065563747. Only the wrapper expression changes. Besides RadioButtons, every file that still calls the constructor must be updated in the same way, and I'll search the project for remaining uses. A test should render the radio button row and column variants, with and without a title, and confirm the output matches what is rendered today. A direct check should also confirm that `of` wraps the composer it is given.